When whoever listens to a user's lockout countdown stops listening, the lockout timer keeps running. It goes on ticking and trying to send remaining-time updates nobody receives. The timer should always stop once the updates stream ends or is cancelled, so it neither leaks nor does useless work.

Right now `sendUpdates` collects the user's pin-info flow, mapped to `unlockTime` and de-duplicated, and starts or replaces a timer in `timerRef` through `lockTimerExpiry`. The only cleanup is `scope.awaitClose { timerRef.timer?.cancel() }`, placed after `collect`. The pin-info flow is probably long-lived and never completes. In that case `awaitClose` is never reached. When the producer scope is cancelled, `collect` throws and skips it entirely. The timer is likely a platform countdown timer that does not respond to coroutine cancellation, so it keeps firing into a closed scope.

I'll wrap the collect and the `awaitClose` in try/finally and cancel `timerRef.timer` in the finally block. That covers normal completion, cancellation and errors from the flow. I'll keep `awaitClose` for the case where the flow does finish, so the channel stays open until the consumer closes it. Keeping the cancel in `awaitClose` alone would not help, because that point is unreachable. A null timer is fine thanks to the safe call, and a double cancel is harmless. A test should cancel the consumer in the middle of a lockout and check that the timer is cancelled and stops sending.